The serializer for MyCargoAttributesDto still reaches into hidden members of the DTO. Its encode path hands all the work to the DTO's `write$Self` helper. Its decode path calls a constructor that takes a presence mask first and an extra trailing marker argument. The serializer should not depend on these internals: it needs to build the DTO through its ordinary constructor and write each field itself. Matching serializers elsewhere in the cargo and driver code are being weaned off the same kind of DTO internals. The JSON the app reads and writes for my-cargo attributes must stay exactly as it is.

Today `deserialize` already decodes every element into its own local and keeps a `seen` bit mask. At the end it calls `MyCargoAttributesDto(seen, description, …, visitCount, null)`, a constructor form that only exists to take that mask and a trailing marker. `serialize` opens the structure, calls `MyCargoAttributesDto.`write$Self`(value, composite, serialDescriptor)` and closes it. So the serializer's shape lives here, but the DTO still decides both how the object is built and how it is written. That coupling is what I want to remove.

For decoding, the fix is small. I call the DTO's regular constructor with the fifteen decoded values in element order, from description through visitCount, and drop both `seen` and the trailing null. Elements missing from the input keep the null each local starts with. This matches what the mask-driven constructor produced only if every property on the DTO defaults to null. That is probably the case for these nullable fields, but I want to confirm it on the DTO. The mask itself can stay, since the decode loop may still use it. The comment above the return still says arguments start with `seen`, so it will need a look.

For encoding, I write each element myself rather than bringing back some other shared helper. For each index from 0 to 14, I call `encodeNullableSerializableElement` with the matching serializer. The strings use `StringSerializer`. `distanceInKilometers` uses `DoubleSerializer`. `requiredFleetCount` and `visitCount` use `IntSerializer`. The nested objects use `MyCargoContactDtoSerializer`, `MyCargoRouteDtoSerializer`, `MyCargoCommodityDtoSerializer`, `MyCargoCapacityDtoSerializer` and `MyCargoCalculatedPriceDtoSerializer`. Each write is guarded by `composite.shouldEncodeElementDefault(serialDescriptor, i) || value.x != null`. That is the usual rule for a property whose default is null: a null field is left out unless the format asks for defaults. In that case an explicit null is written. The descriptor order and the serializers must match `childSerializers` exactly, so I will check those side by side. The internal primitive serializers probably need the same imports and the invisible-member suppression that the sibling cargo serializer file uses. That still needs a look in this file.

The same move happens in the neighbouring serializers. `CargoDetailAttributesDtoSerializer` and `DriverCargoAttributesSerializer` stop reading the DTO's `$childSerializers` table and build that array locally. The list positions keep the same serializers there: slots 16 and 17 for bodyRequirements and driverProposals, and slot 7 for otherCargos. The CargoDetail constructor call drops the mask and marker in the same way and casts the two lists. The driver code switches its element type to `DriverCargoSummaryDto`, and the create-cargo request switches to `CargoBodyRequirementRequestDtoSerializer`. These are related cleanups, but they don't change anything in this file.

A few edge cases matter. An input that contains an explicit null has to decode the same as one that omits the key, and both should give null. A value where every field is null should encode as an empty object under a default `Json`. Under `encodeDefaults = true`, the same value should emit all fifteen keys with null. Nested objects must still go through their own serializers and not fall back to reflection.

Tests should pin down the contract against fixed JSON. One test decodes a full payload and compares every property. Another decodes a sparse payload and confirms the absent fields are null. Serializing a full value should give the same keys and values as before, in descriptor order. A round trip through encode and decode should return an equal DTO. Both `encodeDefaults` settings should be checked for a value with nulls.